The defaulting augment lookup on AugmentedThread names its key parameter `retries`. It actually takes any augment name, so the signature misleads callers and anyone reading the docs. The parameter should be named for what it is, and behaviour should stay exactly as it is.

The static getAugment(String, Object) passes to the private _getAugment on the current thread. That method calls the single-argument getAugment, catches IllegalThreadStateException, and falls back to defaultVal. The first argument is a generic augment name, but both methods call it `retries`. That name probably came from one caller and was never generalised. Behaviour is fine. Only the naming is wrong, and it suggests the method only deals with retry counts. I am renaming the parameter to `name` in both methods and in the forwarding call. I am keeping the signatures, because a parameter name is not part of the Java call contract and no callers need to change.

The same cleanup pass also renames `arg0` to `obj` in ReflectionCache.MethodKey.equals. It simplifies the parameter loop there to an early return on the first mismatched Class, and it drops casts in Augmentor and AugmentInfo. None of this should change behaviour, so the existing tests covering default-value lookup and a missing augment should pass unchanged.